The article screen has three faults. Swiping through pictures can stop early or try to go past the last page, because the page limit depends on whichever picture list was read last rather than on the pages actually shown. Tapping the favourite button twice quickly can send the same add or remove request twice and leave the icon out of step. Article pages whose body tag carries attributes lose their content in the template. Forward swipes should stop exactly at the last page, each tap should reverse the previous one, and such pages should render their body normally.

In onFling the forward swipe calls showNext only while getDisplayedChild is below imageNumber - 1. imageNumber is not a stable page count. divideList overwrites it on every split, so after initData it holds the count from the last list split, which is the large-picture list when an article has one. If the flipper was filled from a list of a different length, the bound is wrong. The flipper already knows how many pages it holds, so I bound the swipe by flipper.getChildCount() - 1. I leave the assignment in divideList alone and rewrite its comment so it no longer claims onFling depends on it. A test should load an article whose small and large lists differ in length and check that forward swipes stop on the last child.

CollectTask reads collectTag in doInBackground to choose addFav or delFav, and only flips it in onPostExecute. Two taps before the first task finishes both see the old value and send the same request. I capture the choice when the task is built, store it in a field named adding, and flip collectTag at once. Reading and flipping in the constructor, which probably runs on the UI thread where the tap is handled, means a second tap sees the new state and sends the opposite call. onPostExecute then sets the icon and toast from adding rather than from collectTag. The icon is still set whatever the server did, because doInBackground returns nothing. A test should fire two tasks back to back and check that one add and one delete go out.

The body is cut out by searching for the literal "<body>", so a tag like <body class=...> is never found. indexOf gives -1, the start becomes -1 plus the tag length, and the wrong slice goes into the template. I search for "<body" and start after the next '>' that follows it. If "<body" is missing I pass -1 so substring throws and the existing catch falls back to the raw response. There is one edge case: if "<body" is found but no '>' follows, the start becomes 0 and the whole text up to the last </body> goes in. Tests should cover a plain tag, a tag with attributes, and a page with no body.

The sibling ArticleActivityRe has the same three patterns, so it gets the same fixes, with its comments brought in line.